Several query methods in the database helper, including getFavouriteList, getPhotosByCategory, checkHaveNewPhotoInAlbum and shuffleAlbum, leave their cursors open in some cases. This happens when the surrounding check around the result handling does not pass, and when checkHaveNewPhotoInAlbum returns early on finding a photo created today. Every cursor these methods open should be closed on all normal exit paths, so that open cursors do not pile up.

In each of these methods the cursor is closed only inside the block that handles the results, as the last statement in that block. If the condition on that block is false, the method skips the block and never closes the cursor. checkHaveNewPhotoInAlbum is worse: once dateCreated matches today's date formatted as "yyyy-MM-dd", it returns true straight from inside the block and never reaches close at all. So a cursor leaks every time a new photo is found.

I'll move each close() out of its conditional block so it runs right after the block, still inside the try. In checkHaveNewPhotoInAlbum I'll also close the cursor just before the early return true. Whatever the enclosing condition tests, I need to check that the cursor cannot be null at the new position. A null there would throw, and the catch would only log it. In shuffleAlbum the notifyDataChanged(Orientation.LANDSCAPE) call stays inside the block, so only the close moves. A test should check that the cursor is closed when the query returns no rows, when rows are read, and when checkHaveNewPhotoInAlbum returns true early.